The SDK's user menu opens a sloth session but shows an empty area: no page loads. The menu's start page, the sign-in service's user menu page in the requested theme, should load in the menu's screen. Otherwise users opening the menu see nothing.

Today UserMenuViewModel's bind builds the sloth binding inside its setup and keeps it only as a local `sloth`. It exposes commandRequests, slothResults and the events channel, but not the binding. The activity's content area is a bare FrameLayout with nothing in it. So the session runs, but nothing outside bind can reach its bridge to hand it to a sloth screen. I'll keep the built binding in a lateinit `session` property on the view model, set right after it is built. I use that rather than adding another flow, because the activity only needs the one running session.

The edge case is ordering. Reading `session` before bind sets it throws. The activity therefore posts its slab bind on the main dispatcher before calling viewModel.bind, so it runs once the session exists, and cancels it when bind returns. A Robolectric test should open the menu through its contract and check that the single WebView's last loaded URL is the pointed-at service's /am/login with mode user_menu and theme dark.